The audience enum for shared media is referred to under several names across the app: AudienceType, ShareAudience and MediaAudience. The share-result listener still uses AudienceType. It should use the single consolidated audience type, so that audience comparisons such as the FAVORITES check agree everywhere and the code compiles against one model.

The listener reads pendingMedia.audience and treats null as AudienceType.DEFAULT. Only an explicit AudienceType.FAVORITES switches the adapter's listMode to RecipientListMode.FAVORITES. The capture controller now writes Audience.FAVORITES into pendingMedia.audience, and the dashboard adapter and tray presenter compare against Audience too. This listener has to move to the same type. If it does not, it will probably fail to compile against the field's new type, or it will compare values of different enums and never match.

The change is only to the import and the two constants: Audience.DEFAULT as the null fallback and Audience.FAVORITES for the comparison. The null-counts-as-DEFAULT rule stays, and so do the reelShareCompleted flag and the notifyDataSetChanged call. I would not add a separate mapping between the old and new enums, because every caller is moving to Audience anyway. A test should check three cases: a null audience gives DEFAULT mode, DEFAULT gives DEFAULT mode, and FAVORITES gives FAVORITES mode.